The ping detection task reports the wrong packet loss whenever ping output is not a total-loss case. It computes loss and received count from the error counter. Packets that are simply lost without an error line are therefore not counted. Loss rate and received packets should instead reflect what was actually sent versus actually received, so reported results match reality.

In the branch where sendpkts is nonzero and the output is not total loss, pkg_loss_rate is currently 100 * errpkts / sendpkts and rece_pkg is sendpkts - errpkts. That assumes every undelivered packet shows up as an error. Ping summaries usually report errors separately from plain non-replies, so a run with 10 transmitted, 8 received and no errors comes out as 0 loss and 10 received. The parsed recvpkts is already available. The fix is to derive loss as 100 * (sendpkts - recvpkts) / sendpkts and to report recvpkts directly as rece_pkg. The explaining comment needs updating to match.

This stays integer division, as before, so fractional rates truncate. I leave the total-loss branch and the fallback branches untouched. A test should feed output with 10 transmitted, 8 received and 0 errors, expecting a loss rate of 20 and rece_pkg 8. A second test with errors present should confirm that errors no longer skew the rate. It also probably needs a check on how the loss rate string is formatted, since the existing comment writes it as 20.0.